The `G` overrides in the coroutine lambda classes declare inconsistent parameter and return types. Some use `Continuation<Any?>`, and others use `Continuation<*>` for both. They should all match one signature so the overrides line up with the base declaration and compile consistently.

In `h0_2`, `G` takes `completion: Continuation<Any?>` and returns `Continuation<Any?>`. Sibling classes such as `D3_2` and `F3_2` already take `Continuation<*>` but return `Continuation<*>`, while `u4` and `u1_2` use `Continuation<Any?>` for both. The base `G` these override probably expects a star-projected completion and a `Continuation<Unit>` result, which is the usual shape of a suspend lambda's `create`. Mismatched overrides either fail to override or need unchecked casts. I change the declaration rather than adding casts in the bodies, because every body only logs via `Log.e` and throws `RuntimeException`. Nothing is returned, so the return type is free to change.

The other overriding classes get the same signature, `Continuation<*>` in and `Continuation<Unit>` out. I still need to check that the base declaration in `o_2` or its counterpart actually matches that shape. Callers that assign the result to a `Continuation<Any?>` need a look too. A test should pin down that calling `G` still logs and throws the same message regardless of its arguments.